The feedback lambda that draws the content report screens is out of step with the rest of the feedback code. It still takes and casts the old feedback form state, and it calls report-screen functions from the old location. The sibling lambdas for the same screens already use the content report UI state and the shared feedback screens. This lambda needs to accept the same state type and draw the same screens as its siblings, so the report flow builds and renders consistently. Behaviour should not change: the same lambda id must still select the same layout.

Right now `FeedbackComposeLambda` stores its state as `FeedbackFormState`, and the constructor takes that type too. `invoke` switches on `lambdaId`. Ids 0 and 1 both call `ReportScreenKt.ReportScreenContent`, and id 2 calls `ReportScreenKt.OriginalContentReportScreen`. Any other id falls through to `ContentReportScreenKt.ContentReportScreen`. Every branch casts the captured state to `FeedbackFormState` and passes `updateChangedFlags(changedFlags | 1)` to the composable.

The problem is the state type. `ScreenContentLambda`, `LandscapeDescriptionLambda` and `LandscapeReasonLambda` now hold and cast the state as `ContentReportUiState`. `ScreenContentLambda` also calls `FeedbackScreensKt.OriginalContentReportScreen` and `ContentReportScreenKt.ContentReportScreen` with that type. If this lambda keeps the old type and the old `ReportScreenKt` entry points, it no longer matches the screens it is meant to draw. The screens would also receive a different state object from the one their siblings use.

I will keep the lambda's shape as it is: the same fields, the same constructor order, the same id switch and the same flag handling. Only the field type, the constructor parameter type and the casts become `ContentReportUiState`. Ids 0 and 1 go to `FeedbackScreensKt.ContentReportScreen`, and id 2 goes to `FeedbackScreensKt.OriginalContentReportScreen`. I could instead convert the old form state into the new one inside the lambda, but that would leave two state types for one screen. It would also hide any mismatch at runtime instead of surfacing it at the call sites. A direct retarget is smaller and matches what the sibling lambdas already do.

The fall-through path needs care. It calls `ContentReportScreenKt.ContentReportScreen`, and that is a different function from the `FeedbackScreensKt.ContentReportScreen` used by ids 0 and 1. I will keep it separate and only change its cast, so unknown ids still reach the same composable as before. Ids 0 and 1 stay identical to each other, and I will update the comment to name the new target. The constructor parameter keeps its name, `formState`.

Whoever builds `FeedbackComposeLambda` now has to pass a `ContentReportUiState`. Those construction sites probably live in the screen files, and I still need to check them, along with any remaining references to `ReportScreenKt`. A test should build the lambda with a `ContentReportUiState` for each id (0, 1, 2 and some other value). It should check three things: the right composable is reached, the same state and callbacks arrive unchanged, and no cast fails. It should also check that the changed flags passed on have bit 0 set.